The firmware-update state and data models have been reworked: step states, the device data class and their helpers now use different property names and call forms. The firmware-update state reducer still uses the old names, so the module no longer builds. The reducer needs to work with the current models and keep behaving exactly as before: the "why update" pop-up opens and closes, devices pick the right downloading step by protocol, locked devices and low batteries are handled as they are today, and an event that yields no new state leaves the current state untouched.

Right now `FWUStateReducer` builds step states with a `popUpType` argument, both in the `copy` calls that open the WHY_UPDATE pop-up and reset it to NONE, and when it constructs `FWUA2EarbudsInCaseDownloading` for GNP and `FWUA3EarbudsOutsideCaseCaseDownloading` for GAIA. Those constructors also get the start delegate as `provider`. `createStateBasedOnDeviceData` calls `deviceData.isLocked()` as a function and passes `deviceData.detailedConnectionState` into a free function `getPopupFromDetailedConnectionState`. The device mapping now fills `DeviceData` with `isLocked` and `detailedConnectionState` as constructor properties, and the screens pass pop-up types by new parameter names. So the reducer's call sites no longer match the models.

My plan is to rename mechanically and change no logic. The pop-up field on the step state becomes `popUp`. The delegate becomes `startUpdateProvider`, so its role is clear at the call site. Lock status becomes a property read. The pop-up lookup becomes an extension called on the connection state. I could add compatibility aliases on the models instead, but that leaves two names for each concept across the FWU code. The screens and mappers are already moving to the new names, so the reducer should match them.

One real behavioural point is the end of the main reduce expression. The per-step dispatch now probably yields a nullable result, so I fall back to `currentState` with an elvis. That means an unhandled path keeps the state as it is, rather than producing null or failing to compile. I need to check what can return null there. It is probably a nullable step lookup or a `let` on an optional. Returning the unchanged state matches the reducer's existing idea of a no-op. The other reducer call sites and the `FWUCurrentStepState` classes still need a look to confirm that every step type exposes `popUp` through `copy`. Every `copy` call here relies on that.

Tests should cover the following. WhyUpdateClick sets `popUp` to WHY_UPDATE in each step that handles it. Dismiss and OK events reset it to NONE. A GNP device produces the A2 in-case downloading step and a GAIA device the A3 outside-case step, each carrying the given pop-up and the start delegate. A locked device maps to `FWUDeviceLocked`. An available update with a battery that is too low maps to `FWUBatteryTooLowOrUnknown`, with the pop-up taken from its detailed connection state. An event that reaches the null fallback returns the same `currentState` instance.